The remote flag check for ad placements has a misleading name and parameters. The data-source method is called isRemoteTypeEnabled, and its string argument is named remoteType. In fact that argument is only a prefix (the ads prefix resource) that gets joined to the placement name to form the flag key. In the ad manager, the AdPlacement parameter is called adType. Readers expect a type, not a placement plus a key prefix, which makes the code harder to follow. Please rename these so they say what they mean. Ad loading and display behaviour must not change.

Today AdManager's loadInterstitial, showInterstitial and loadBanner each take an AdPlacement named adType. They use it as the key into loadedAds and pass it to RemoteDataSource.isRemoteTypeEnabled together with context.getString(R.string.ads_prefix). In FirebaseRemoteDataSource, that method concatenates its remoteType string with placement.name() and reads a boolean config, so "tv" and MAIN give "tvMAIN". The string is a key prefix and the enum is a placement. Neither is a "type", and the names hide how the flag key is built.

The plan is a pure rename. The interface method becomes isPlacementEnabled(AdPlacement placement, String keyPrefix). The Firebase implementation follows with the same signature, and its comment about the key format is updated to say keyPrefix. In AdManager the adType parameters become placement. Every use follows: the loadedAds get, put and remove calls and the three remote checks. I am only renaming, not reshaping the API. Moving the prefix lookup into the data source, for example, would change responsibilities and belongs in its own change. The logic stays exactly as it is: the loading/loaded guard, dropping a loaded ad even when the remote check blocks showing it, and hiding the banner for premium users or when the flag is off.

Other implementations of RemoteDataSource and any other callers of isRemoteTypeEnabled still need a look. Test doubles or mocks in particular would stop compiling until they are updated. A project-wide search for the old name should catch them. The string resource ads_prefix itself is unchanged.

Tests should pin down that behaviour is the same. isPlacementEnabled should still read the key made of the prefix followed by placement.name(). loadInterstitial should not start a second request while one is loading or loaded. showInterstitial should remove the cached ad once it is loaded, even when the flag is false. loadBanner should set the view to GONE when ads are disabled or the placement flag is off.